The suspension-state class for CredentialFillHandler.handle still depends directly on the Kotlin coroutine runtime's ContinuationImpl and Continuation. The suspend-state classes in this package should share one in-package base type, so they build and behave consistently without pulling those runtime classes in.

Right now ContinuationState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a plain Continuation and passes it to super. It holds result, label and the owning CredentialFillHandler. Several sibling frames for CredentialFillHandler are moving to ContinuationImpl2 in the same pass: InvokeContinuation2, AppLoadContinuation, PasswordCredentialsContinuation and SuspendInvokeImpl. So are frames for other owners. This one has to follow. Otherwise the handler ends up chaining frames across two unrelated base hierarchies.

The change is to drop both Kotlin imports, extend ContinuationImpl2, and type the completion parameter as ContinuationImpl2. That is narrower than accepting any Continuation, which matches what the siblings now take. The fields and the owner assignment stay as they are. Callers that build ContinuationState probably need a look to confirm they pass a ContinuationImpl2. ResultContinuation6 keeps ContinuationImpl as its base, so it is not the same case. A test should show that handle can still suspend and resume through this frame, with label and result kept across the resume.